In the navigation composable, the local value that holds `DeviceService.manager` is named `deviceService`. Every read of sessions, the active device, online monitoring state, loading progress and the pending legacy decision goes through that name, so it looks as if the code talks to the service rather than to its manager. This misleads anyone reading or changing the session-fetch logic. The local name, and the comment that refers to it, should match what the value actually is. Nothing about navigation behaviour, effect keys or when sessions are fetched should change.

At the top of `AppNavigation` I bind `DeviceService.manager` to a local called `deviceService`. Everything after that reads through it: `sessionsCount`, `uiDevice`, `isOfflineFromEclFile`, `onlineMonitoringActiveForActiveDevice`, `onlineMonitoringPhase`, `onlineHistory`, `isLoadingState`, `loadingProgress` and `pendingLegacyNonOffDecision` are collected as state. `hasUnfinishedDeviceRecordingSession()` is a plain call. `device` is read directly as the key of two `LaunchedEffect`s and inside the fetch effect, which finally calls `getSessions(false)`.

The problem is only the name. The value is the manager, not the service object, and calling it `deviceService` hides the `.manager` hop. The fetch effect is the place where this matters most. It reasons about once-per-device guards, eager loading and the pending legacy prompt, and there a reader should see clearly which object owns `device` and `getSessions`. The comment above the guard-reset effect repeats the misleading name as `deviceService.device`. So I rename the local to `deviceManager` and update that comment so it reads `deviceManager.device` and still describes the same key.

I considered two other options. One is to drop the local and write `DeviceService.manager` at every use. That is more accurate but noisier across a dozen reads. It also makes it easier to lose the fact that both effects are keyed on the same `device` expression. The other is to rename the `DeviceService` type itself, but that reaches beyond this composable and is not what is wrong here. Keeping one local, with a truthful name, is the smallest step that fixes the reading problem.

Semantics must stay identical. The `LaunchedEffect` keys keep the same order and meaning: `device`, `isLoadingSessions`, `sessionsCount`, `pendingNonOffDecision`. The early return on a pending decision stays. The `eagerLoadAllSessionsOnConnect()` short-circuit that only marks the guard stays. The guard condition and the fire-and-forget `getSessions(false)` stay as they are. `hasUnfinishedRecording` stays a plain call, and its comment stays accurate. I am deliberately not changing how `device` is read for the effect keys, or turning it into collected state. That would be a behaviour change and deserves its own look, not a side effect of a rename. The mixed-language comments stay as they are apart from the one identifier reference.

Since this is a local rename in one function, nothing outside the file should need to change. Still, I will search the file for any remaining `deviceService` text, in comments or code further down, so the old name does not linger. The `showOnlineNavDot` expression only uses the collected locals, so it needs no edit.

A test cannot tell this apart from the current code, and that is the point. What is worth pinning down is that behaviour is unchanged. The first thing is that the file compiles with no stray references. The second is that any existing checks on the navigation session fetch still hold. With no pending decision, a non-eager device, zero sessions and not loading, `getSessions(false)` should fire once per device. It should not fire while a legacy decision is pending. For an eager-loading device it should not be called from here at all.